When a live room is opened and resumed, it never takes the audio focus. Other apps' sound keeps playing over the room's stream, and the room does not learn when another app takes the focus. This also happens when a room is re-entered after an earlier one gave up the focus. A resumed room should request audio focus for music playback with a full, non-transient gain, and should then keep track of later focus changes.

Today `AudioFocusManager.requestFocus` returns at once when `audioManager` is null. `abandonFocus` sets both `audioManager` and `listener` back to null after abandoning, so any request made after that does nothing. If nothing sets them first, the very first request does nothing too. As a result, no focus request reaches the system, even though the room probably calls `requestFocus` when it resumes; I still need to check how the room wires that up. I could add an init step that takes a Context, or pass a Context to the constructor. But the null check is already the natural place to rebuild what `abandonFocus` clears. So when `audioManager` is null, I fetch it from `ActivityStack.getContext()`, and I create a listener that sets `focus` to whether the change equals `AUDIOFOCUS_GAIN`.

With that, `focus` follows losses after a grant, including transient ones, instead of only being set when a request is granted. A release followed by a new request then takes both references again. I still need to confirm that `ActivityStack.getContext()` is never null at resume time. I also update the comments in `abandonFocus` and `requestFocus` so they match this behaviour. The test builds a `KKRoomActivity` from `AppUtils.buildRoomIntent` for a registered owner, runs it through setup, and checks through the Robolectric shadow that the last audio focus request has a duration hint of `AUDIOFOCUS_GAIN`. It then tears the activity down. I also extend the file's header comment to say that opening a room takes the audio focus.